In the marketing parameter DTO, the truncating getters for label, type, value and options return one character fewer than requested whenever the text is longer than the limit. Asking for 10 characters gives 9. The truncated text should be exactly the requested length, so displays and column limits get the length they ask for.

Each truncating getter first checks that the field is present (tieneLabel, tieneType and so on) and that its length exceeds longitud. It then calls substring(0, longitud - 1). The end index of substring is exclusive, so this keeps only longitud - 1 characters. That is a classic off-by-one error, and the same pattern is copied across label, type, value and options. The fix is to pass longitud itself as the end index. The guard already ensures the string is strictly longer than longitud, so this cannot go out of bounds. Strings at or under the limit still take the else branch and come back whole.

I want to keep the existing structure and only correct the end index in all four getters, so they behave the same way. Other DTOs probably use the same copied pattern and are worth checking. Tests should pin down several cases: a string longer than the limit returns exactly longitud characters, a string exactly at the limit comes back whole, and a missing field still falls back to the plain getter.